When the user leaves the journey planner while an address search is still running, the search still pops up a results list or a "no results" alert on a screen that is going away, and the result cursor can stay open. Once the screen is finishing, nothing should appear after the search, and the cursor should be released.

In the task's post-execute step, the existing if branch is probably the not-finishing case; it removes the DIALOG_SEARHCING_FOR_ADDRESS dialog inside a try that ignores exceptions. There is no else, so a finishing viewer still falls through. It then builds an AlertDialog either from searchResults or with the no_results title and the wireless-settings button. I add an else branch that closes searchResults when it is not null and returns early. I prefer this to wrapping the later dialog code in a condition, because the guard then sits where finishing is already tested.

The empty-result path never hands the cursor to a click listener. An empty but non-null cursor is left open there today, so I close it before the alert. A non-empty cursor must stay open for the list's click handling. AddressSearchTask3 needs the same treatment. The planner test should start a search that is held back, finish the activity, let the search run, and check that only the searching dialog was ever shown.